The Robolectric harness around the app still wraps every callback in a full anonymous class: the media-info provider, the React context listener, and the condition given to runUntil. Each wraps a one-line body in five or six lines of boilerplate, which makes the setup hard to scan. The preparation-delay constant is also public, though nothing outside the host class seems to need it. I want the harness made shorter and easier to read, with nothing exposed that need not be. Its behaviour must stay exactly the same, because every test relies on it.

Today the host's setup installs a ShadowMediaPlayer.MediaInfoProvider as an anonymous class. It ignores its DataSource argument and returns a MediaInfo built from mediaDurationMs and PREPARATION_DELAY_MS. Starting the app follows the same pattern twice. An anonymous ReactInstanceEventListener stores a new JavaScriptSide in a one-element final array when the context initializes. Then an anonymous BooleanSupplier is passed to runUntil with a 2000 ms limit, and it waits until that side has recorded changes. Each of these interfaces has one method we implement, so lambdas say the same thing in one line. Before converting I will confirm that MediaInfoProvider and ReactInstanceEventListener each have a single abstract method.

The one-element array has to stay. A lambda can capture the local, but it cannot assign to it, so the JavaScriptSide has to be written through the array. The array is never reassigned, so it is effectively final and the explicit final modifier can go. Once the provider is a lambda, its parameter type is inferred, and the DataSource import is no longer used, so it goes too. I should also check whether the ReactContext import is still referenced anywhere else in the file. If it is not, it becomes unused as well. I am not adding a helper or a shared callback type. The bodies are trivial, and inlining them is clearer.

PREPARATION_DELAY_MS can become private if no other class reads it. I need to search the harness for uses before narrowing it. mediaDurationMs stays public and mutable, since its comment describes it as what every data source gets, and tests may well change it. The provider still reads it on each call, so a changed value still takes effect. The same lambda cleanup probably suits JavaScriptSide.call and AppStart's event listener and promise callback. Those use Callback and JSEventListener in the same way, and it makes sense to tidy them together.

Nothing here should change behaviour. The media duration, the 100 ms preparation delay and the 2000 ms wait stay the same. The existing tests are the check: they should still start the activity, see the first JavaScript change within the limit, and get the same media durations. They need no new assertions.